The bill activities keep their coroutine jobs in fields named `launch`, `launch1` and `launch2`. These names say nothing about which request a job belongs to. In the chart details screen, a reader has to trace each assignment to find out which field holds the bill-time load, the chart load and the details load. The same guessing applies when checking what onDestroy cancels. Each job field should have a name that says what work it tracks. Behaviour must not change: the same requests run and the same jobs are cancelled.

The chart details activity holds three `Job?` fields. `launch` stores the coroutine that calls `getBillChart`. `launch1` stores the one that calls `getBillTime` to load the period lists. `launch2` stores the coroutine that calls `getBillDetails`, and it is assigned from two places: the paged details list request and the popup request further down. onDestroy cancels all three. Nothing is broken at runtime, but the numbered names say nothing about which request each field holds. The comments that explain the ordering are hard to follow because of this. One example is the note that the popup path reuses the details job, so onDestroy only cancels the most recent one.

I want to name each field after the request it holds: `chartJob`, `billTimeJob` and `detailsJob`. I could split the details field into a separate list job and popup job so both get cancelled. That would change behaviour, though, and this task is a rename only. So `detailsJob` keeps covering both paths. The existing comment stays accurate once it refers to `detailsJob` instead of `launch2`. I also keep the safe-call `?.cancel()` form and the order of cancels in onDestroy exactly as they are.

The sibling activities use the same pattern, and they should be renamed together so the project reads consistently. The chart activity gets `chartJob`, `billTimeJob` and `popupBillsJob`; there the third job only backs the popup. The export screen gets `exportJob`, the year bill screen `yearBillJob`, and the bill details delete `deleteJob`. Search gets `searchJob`, which is a public `var`, so any external reference to `launch` on that class probably needs a look before renaming. The append screen gets `saveJob` and `editJob`. In each file the comments that mention the old field name have to follow, including the one in the export screen. In search and year bill, the cancel-before-relaunch calls must keep pointing at the same field they assign.

A rename can't be unit-tested in any meaningful way beyond compiling. The real check is that each file builds, because any leftover reference to an old name fails compilation. On the behaviour side, a manual pass should confirm the following. Leaving the chart details screen mid-load still cancels the chart, bill-time and details jobs. A rapid new search or year pick still drops the older reply.